Once the app's language has been switched in-app, nothing in the code can tell what language the device itself is set to. The only locale available is the app's own. Some screens need the device locale, for example to show or restore "follow system language".

LocaleUtils.getCurrentLocale reads the first entry of ConfigurationCompat.getLocales on BaseApp.instance.resources.configuration. That configuration is probably overridden once setLocale applies the user's chosen language, so it reports the app locale and not the device one. Any caller that wants the device language gets the override back. For the device locale I read Resources.getSystem().configuration through ConfigurationCompat.getLocales, taking index 0 just like the existing helper. System resources are not affected by the app's per-context configuration changes.

Querying Locale.getDefault() is not an option, because it is probably changed by setLocale too. The new function keeps a nullable return, matching getCurrentLocale, since the locale list could in principle be empty. The callers that need the device language still have to be found and switched over. A test should set an app locale that differs from the device's and check that getSystemLocale still returns the device's locale while getCurrentLocale returns the chosen one.